The presenter code in app.presenter6 still depends on desugaring helpers (the j$ Optional, Function and Iterable$_EL shims) and on the old PanelControl view type. We want it on the standard java.util types and the current ScreenControl view. The codebase should build against one consistent set of platform and UI types, without behaviour changing.

TaggedMapper implements j$.util.function.Function and imports j$.util.Optional. To iterate the card collection it calls Iterable$_EL.forEach(cards, new CardAction(handler, 3)). Its kind 0 branch casts the wrapped function's result to PanelControl and returns getHeader(). Related classes in the same move are dropping the j$ imports and PanelControl too. TaggedFunction, for example, now casts to ScreenControl for getLeft(). If this file keeps the old types, it would probably no longer line up with its callers.

So I switch the imports to java.util.Optional and java.util.function.Function and call cards.forEach directly. This keeps the same logic: a null list is still logged with "There are not credit cards." and skipped, and TRUE is still returned. The kind 0 cast becomes ScreenControl. I still need to check that ScreenControl has getHeader(), and that whatever builds a TaggedMapper hands it a java.util.function.Function. A test should cover kind 0 returning the header, and the card branch with a null list and with a non-empty one.